The shared listener classes are hard to read. Their constructors take parameters named `obj` and `i`, and a callback flag is named `z`. The touch handler also checks against a bare `1` for the action. The names and constants should say what they mean, with behavior left exactly as it is, so that future edits are less error-prone.

`TouchListener` stores a `mode` and a `target` passed in as `obj` and `i`. Its `onTouch` switches on `mode`. One branch casts `target` to `welroRaFragment`'s fragment type and, on action `1`, compares the touch X against the width of the contact field minus the width of the end compound drawable. Both `1` and the parameter names force the reader to decode them. A comment already explains that 1 is ACTION_UP, so the clean fix is to use `MotionEvent.ACTION_UP`. That constant is 1, so behavior is unchanged. `getAction()` is still compared as before, rather than switched to `getActionMasked()`, which would be a behavioral change for pointer events and outside a pure rename.

The same constructor pattern appears in `PasswordToggleListener` and `FocusChangeListener`. I'm renaming their parameters to `target` and `mode` too, and renaming `z` to `hasFocus` in `onFocusChange`. Other files probably use the pattern as well and still need a look. Argument order stays (target, mode), so callers are untouched. Existing tests should pass unchanged. A test could assert that an ACTION_UP past the threshold calls `showPermissionRationale` and returns true.